In the preview orders list, rows show data left over from other orders after scrolling. A row for an unpaid or pending order can keep the grey status colour of a cancelled order. The final-payment amount can show a price from another order when the current one has none. Tapping "confirm receipt" on a row can act on the wrong order once the list has changed. The running countdown timers also pile up with every bind. Each row should show only its own order's state. The confirm action should target the order actually tapped.

In onBindViewHolder the adapter sets state on a recycled MyViewHolder for only some branches. The status text colour is set to color_666666 for statuses 3, 4 and 5, and for mType 5. It is never set for statuses 0, 1 and 2. A holder that once showed a cancelled order keeps the grey colour when it is rebound to a pending one. The payment branches behave the same way. They call mTvFinalPayment.setText only when getPromotionPrice() is non-null and greater than zero, so a zero or missing price leaves the previous row's amount on screen. This is the usual recycling problem: any view property written in one branch has to be written in every branch.

For the colour I need something to restore. The cheapest reliable source is the colour the layout itself gives. So in the MyViewHolder constructor I capture mTvStatus.getTextColors() as a ColorStateList and reapply it in the 0, 1 and 2 branches. Hard-coding a colour resource would duplicate the XML and could drift from it. For the payment text I clear it to an empty string before the conditional in all four places where the price logic appears. That is the order-status 0 and 1 branches and the two mType payment branches. If no amount applies, the field is then blank instead of stale. I also need to check whether the mType 2 branch sets any colour, and whether it needs the same restore.

The timers are stored in countDownMap keyed by countDownTimer.hashCode(). Every bind of a countdown row creates a new timer, so every such bind adds a new key. The map only grows, and cancelAllTimers keeps references to timers long gone from the screen. Keying by holder.hashCode() fixes this. A rebind of the same holder replaces its entry, so the map holds at most one timer per holder, the latest one. I still need to check whether the previous timer on the holder is cancelled before a new one starts. If not, an old timer could keep ticking against the recycled views until it finishes. That is worth a look, but it is separate from the map growth.

The mTvOkReceive click listener captures the bind-time position and reads list.get(position).getId() when the tap happens. After inserts or removals without a full rebind, that index can point at another order, or past the end. I now read holder.getAdapterPosition() at click time and return early on RecyclerView.NO_POSITION, which covers a row that is animating out. The id comes from the captured orderBean, which is the order the row is actually showing. The listener then gets the current position together with the correct id, and type 2 stays the action code. The separate finalId listener above already reads the id once at bind time, so it is consistent with this.

Edge cases: a promotion price of exactly zero or null must now give an empty amount. A holder can move between cancelled and pending states in either direction. A tap can arrive during a removal animation. The compareTo(...) == 1 check stays as it is.

Tests should bind one holder first to a status-5 order and then to a status-0 order, and assert the text colour matches the layout default. They should bind a priced order and then a zero-priced one, and assert mTvFinalPayment is empty. Repeated binds of the same holder should leave one map entry for it. After removing an earlier item, a tap on confirm receipt should report the current adapter position and the bound order's id.